PanelConfig exposes its first visual element only through an explicit getter function. Kotlin callers therefore write getElement() instead of reading it as a property, unlike its neighbours isSupported and isMapConfig, which are already properties. Make the element readable as a property, keeping its behaviour (the first element, failing when the list is empty), so the class reads consistently and idiomatically.

Today getElement() returns elements[0], with a comment noting that it throws when elements is empty and that every panel-level check relies on this first element. isSupported, getId(), getSearchConfig(), the view title fallback, unsupportedReason() and isMapConfig all call it. isSupported and isMapConfig are already read-only properties with custom getters, so a property named element with a get() that returns elements[0] fits the class better than a function. I keep it as a computed getter rather than a stored val initialised at construction. That keeps the empty-list throw lazy, so a PanelConfig with no elements can still be constructed, and it follows elements if the list can change.

Inside the class I switch every internal call to element. The title fallback still returns element.title ?: "" when title is null or empty, so it never returns null. unsupportedReason still checks for UnsupportedVisualElementConfig. For Java callers, the Kotlin property should still compile to getElement(), so they probably need no change. Kotlin call sites in other files that use getElement() have to be updated to .element, and I need to search for them. Tests should pin down that element returns the first entry, that accessing it on an empty list still throws, and that isMapConfig and unsupportedReason give the same results as before.